When the signature response has no response code, or parsing throws, it is currently treated as a success, or the failure is only logged. It should be reported as a failed signature with a status and a readable KO message, so callers don't mistake broken replies for successful signatures.

The signature response parser logs and moves on when the XML lacks the Firma element. Its success check then treats a null getResponseCode() the same as "FRM000". A reply with no code at all is therefore reported as success, and no error info is set. Separately, the catch block around parsing only logs the exception with Log.e. The response object is left in whatever state it had, so a caller has nothing to tell it that parsing failed.

I'm flipping the condition so that success requires a non-null code equal to "FRM000". A null code now falls into the error branch, like any other non-success code. That branch probably handles a null code, but I still need to check. In the catch block I set status 1021 and a msgKO that includes the exception's message, matching the status/msgKO style the generic response already exposes. Tests should cover a reply with FRM000 (success), one with no response code (error), and malformed XML that triggers the exception, where status must be 1021 and the KO text must start with "Send Signature KO".